Every Robolectric test class has to remember to tear down the global ImageLoader after each test. If a class forgets, the next test's app start fails on a loader left over from an earlier test. Each test's app start should begin from a clean state without anyone having to remember this.

Right now BrowserActivityTest, and nearly every other Robolectric test class, has an @After tearDown that calls ImageLoader.getInstance().destroy(). The cause is that ImageLoader is a process-wide singleton and Robolectric reuses the JVM between tests. AppContext sets up the loader in onCreate, so without the teardown the next test would start with a loader already initialised from the previous one. Repeating this in every class is fragile, because a new test class can leave it out.

The test application, DeviceAppContext, already prepares the device before the app starts, so that is the natural single place. Its onCreate should destroy the loader first, and only if isInited() is true, since the first test has nothing to destroy. Then every test class can drop its teardown and the imports it no longer uses. UploadServiceTest keeps its tearDown because it still deletes the apk. The existing tests, such as AppContextTest, which checks that the image loader gets set up, should keep passing in any order.